Comments on a moment can only be plain text. The bottom comment bar on the moment detail page already has a spot for a chosen picture. The plain page currently does nothing when the user tries to pick one, and a comment with only a picture and no text can't be sent at all. Users should be able to pick one picture from the album and send it with a comment or reply, or on its own. The new comment should show up in the list right away with its picture. After sending, the picture choice should clear along with the text.

Right now `MomentDetailPresenter.sendComment(topicId, content, replyId)` goes straight to `model.sendComment`. That builds a request carrying `topicId`, `content` and `replyId` only. On success the presenter builds a local `Comment` whose `TextContent` holds just the text and hands it to `view.onCommentSent`. Nothing anywhere carries a picture, so the fragment's photo choice has no path to the server. The fragment also refuses to send unless the text is non-empty.

The server wants a stored image URL, not a local file. So the presenter has to upload the chosen file first and then send the comment with the resulting URL. I'll add a `photoPath` parameter to the presenter's `sendComment`. When it is null, the presenter sends immediately with no image. Otherwise it uploads through `OssUploadHelper` under the current uid, and in `onAllComplete` it sends with `fileMap[photoPath]`. The send and success handling move into a private `send` so both paths share them. I'm keeping the upload in the presenter rather than the model because the model returns a single observable for one HTTP call, and the OSS helper is callback-based and needs `context`. If the upload fails, `onError` shows a network error toast and no comment is sent. If the map somehow lacks the path, the image URL is null and the comment goes out text-only. The local comment's `images` is built with `listOfNotNull` so that case gives an empty list.

Everything downstream has to change too. The contract's Model and Presenter signatures, `MomentDetailModel`, and `HttpUtils.sendComment` all gain the extra argument, and `HttpUtils` sends it as `imgUrl`. The fragment passes the chosen photo's path and allows a photo-only send. On success it clears the picture preview. The existing presenter test only needs its call updated to pass null. A test should pin down that a null photo sends at once with no image, and that the echoed comment carries the uploaded URL.